The alert-pause state classes call collaborators through one-letter methods such as `b(...).c()`, `a()`, `a(state)` and `d(event)`. Nobody can tell which database task runs, what is broadcast, or when state changes. The calls need descriptive names so the flow can be read and maintained safely.

Right now `setContext` in this pause state calls `alertDatabaseTaskFactory.b(this).c()`. Its `onResult` calls `context.a().c()`, then `eventBusProvider.getEventBus().d(new IntValueEvent(0))`, then `context.a(new SCUpdateAlertsStatusState())`. The overloaded `a` on the context is the worst part. With no argument it returns the service; with a state it performs the transition. Only the comments say what happens. Comments alone could drift, so I would rather give the factory, context, service, event bus and task methods real names. In this file that means `createDeleteAlertsTask`, `execute`, `getService`, `broadcastAlertsUpdated`, `post` and `updateState`.

Because those methods are declared elsewhere, every caller has to move at the same time. That covers the other SC* states and the done and retry states, which use `finishTask` and `abortTask`. It also covers request callbacks such as `onErrorHandled`. Mapping `b`, `c`, `d` and `e` on the factory to the right task is the real risk, so I need to check each one against its implementation. Behaviour must stay the same. A test should pin that `onResult` still broadcasts first, then posts an `IntValueEvent` of zero, then moves to `SCUpdateAlertsStatusState`, in that order.